The code is full of redundant casts like "(View) findViewById(...)". In the HomeFmt group-options dialog, the lookups for v_line and v_top cast to View even though the lookup already returns a View. This is lint noise and clutter. The cleanup should remove these casts without changing how the dialog behaves.

In HomeFmt's group-options dialog, I look up v_line and v_top through aDialog.getWindow().findViewById and cast each result to View. Window.findViewById already returns a View, so the casts do nothing except trip lint's redundant-cast warning. The same pattern appears across the codebase: the follow dialogs, adapters, activities, and generic list lookups like seleteFans.get(i). I'm cleaning it up in one sweep rather than suppressing the warning.

I'm dropping only the casts that target View itself or, on generic list lookups, Contact. The TextView casts stay. Narrowing to TextView is still needed where the project targets an API level whose findViewById isn't generic, and switching to that form is a separate decision. Nothing changes at runtime. The variables are still View, the ids are unchanged, and the visibility logic that depends on gp.getGpTp() is untouched. No test is required. A successful compile plus a clean lint pass on the redundant-cast check is the only useful confirmation.